The bundled ARCore location library sits under the package uk.co.pelvodex.arcorelocation, and code and tests import it from there. It needs to live under uk.co.appoly.arcorelocation instead, and every class that uses it, the tests included, has to resolve the classes from that package.

The library's classes (LocationScene, LocationMarker, DirectionMarker, LocationNode and the rest) are moving from uk.co.pelvodex.arcorelocation to uk.co.appoly.arcorelocation. Each reference to the old package will then stop compiling. In NavigationJobsTest there are two: the import of LocationNode, and a fully qualified LocationMarker in the cast of field(anchor, "locationMarker"). That cast is the one passed to assertOnBearing, and assertOnBearing in SdkTestSupport takes the appoly LocationMarker after the move. So the qualified name has to change too, or the call no longer matches the method's parameter type.

I am doing a plain rename, not an alias or a compatibility shim. Old and new names must not both exist, because an instanceof LocationNode check against the wrong class would silently skip every anchor and the test would pass without asserting anything. The same applies to the other production and test files. After the move I still need a full-project search for "pelvodex", including reflective or string references and any build or ProGuard rules, which I haven't checked yet. The existing bearing assertions should then compile and run unchanged.